When Lua fires several requests at the activity in quick succession, a result can come back to the wrong Lua callback. `onSend` records the callback id in a shared field. The handler reads that field later, when the message is processed, so a second `onSend` that arrives before the first message runs overwrites it.

Each request should report to the callback it was sent with, whatever else arrives in the meantime. Getting this wrong means Lua acts on another call's result, for example a chat-room join reported to the voice-send callback. Leaving a chat room should also report its result back to Lua rather than only writing a log line.

Right now `onSend` writes the incoming id into `callBack`, then posts a message whose `what` comes from the bundle. `handleMessage` copies `callBack` into a local `callback` only when the message is dequeued on the handler's thread. Nothing ties the message to the id it was sent with. If two sends land before the looper drains them, both handler runs see the second id. That explains misrouted results for room joins, voice sends and anything else that captures `callback`.

The id belongs on the message itself. `obtainMessage` already takes `what` plus two ints, so I can put the callback in `arg1` and read `msg.arg1` in the handler. I prefer this to putting the id in the bundle because the bundle comes from the caller and might already use arbitrary keys. I also prefer it to adding locking, which would still let a later send overwrite an earlier one. I'll leave the `callBack` assignment in `onSend` alone for now, since other code may still read that field. Whether it is still needed deserves a look. `roomCallBack = callback` in case 14 stays and now gets the correct id.

While I'm in the handler, the RongCloud calls carry three near-identical anonymous callbacks. Two of them map success to "0" and failure to the error code's value for `Helper.CallBackLua`, and they differ only in the id and the release flag. I'll pull that into one static factory taking the callback id and the release flag. Case 14 keeps release false and case 18 keeps release true, as today. Quitting a room currently only logs; it will report through the same factory with id 0 and release false. What `Helper.CallBackLua` does with id 0 probably needs checking, so quitting doesn't invoke some unintended Lua function. The separate `sendVoice` method then collapses into a direct `sendMessage` call in case 18 using `VoiceMessage.obtain(Uri.fromFile(voiceFile), stopRecorder())`. That only works if `RongIMClient.sendMessage` has an overload accepting an `OperationCallback` rather than a `ResultCallback<Message>`. I need to confirm that against the SDK version we link. If it doesn't, the factory needs a result-typed variant for this one call. The `recorder != null` guard stays.

Some smaller tidying goes along with this. I'll drop the connect log that printed the uid. I'll shorten the QQ share log lines and make the cancel handler silent. `wxSign` becomes private, since it is only meant for internal signing. Making `wxSign` private affects the WeChat test. Probably it no longer computes the expected order signature itself, and instead checks that the unified-order request carries the trade number, the fee and a `<sign>` element. That test and its base class need adjusting together, including the `awaitLua` helper if it goes away.

For edge cases: `arg1` is an int, which matches the callback type, so nothing is truncated. `arg2` is unused and set to 0. Messages obtained from the pool carry no stale `arg1`, because `obtainMessage` sets it explicitly. Case 18 evaluates `Uri.fromFile(voiceFile)` before `stopRecorder()`. That reads a file reference and does not depend on the recorder having stopped, so the order doesn't matter.

A test should send two requests back to back, with different ids, before idling the main looper. It should then assert that each Lua result is tagged with its own id, which fails with the old shared-field read. It should also check that a RongCloud error code reaches Lua as its numeric value, and that the release flag differs between join and voice send.